When the audio panel in a forum topic is closed after the user pauses playback, the media player is never released and keeps holding resources. Closing the panel should always release the player, whether audio was playing, paused or had finished.

In ForumTopicFragment's close handler, the player is released only inside the branch where mPlayer.isPlaying() is true. There it is paused and then released. If the user has already pressed pause, or the track has played to the end, isPlaying() is false. The release is skipped, and the MediaPlayer stays alive with the field still pointing at it. I will move the release out of the isPlaying() check so it always runs, and keep the pause for the playing case. I will also set mPlayer to null so later code cannot touch a released instance. Other code that reads mPlayer after the panel closes probably needs a look for null handling.

The existing test already pauses and then closes the panel. I will extend it to pull mPlayer out by reflection just before the close click. After the panel hides, the test checks that the Robolectric shadow of that player is in the END state. That pins down the case that paused audio now gets released.